The edit-goods button in the shop goods list checks connectivity against a bare -1. If the meaning of "no connection" is ever redefined elsewhere, that check could quietly stop showing the "network is weak" toast. The comparison should use the project's shared no-connection value, so this screen stays consistent.

In ShopGoodsListAdapter, the click handler compares Tools.getNetWrokState(context) to the literal -1. If they match, it shows a toast saying the network is poor. Otherwise it builds an Intent for EditGoodActivity. The literal hides what -1 means, and it couples this adapter to whatever value getNetWrokState happens to return for "no network". BaseActivity already defines NET_WORK_NOCONNECT for that state, so I'll compare against that constant and import BaseActivity.

I'm assuming NET_WORK_NOCONNECT equals -1 today. I still need to check that against BaseActivity and against what getNetWrokState actually returns. If they differ, this comparison changes behaviour rather than just readability. Other -1 checks in this adapter or elsewhere would probably benefit from the same treatment, but I'm only touching this one now. A test should confirm the toast appears when there is no connection and the edit screen opens when there is one.